On the line detail screen, the favorite button does not reliably show whether the current line is already favorited. After the line data loads, the "收藏" / "取消收藏" label and the icon tint should match the line's favorite flag. Users rely on this to know whether tapping will add or remove the favorite, so the displayed state needs to settle correctly every time.

Right now the favorite check runs directly inside the block that handles the loaded lineObject. It sets the text on lineinfoShoucang and the color filter on lineinfoShoucangImg, using colorPrimary when getFavorite() is true and collect_unselect when it is false. The user name update just above it is wrapped in a Runnable, but the favorite update is not. That means it may run off the UI thread, or before the views have finished layout. Probably something later also writes the default "收藏" state over it. Any of these would leave the button showing the wrong state.

The least invasive fix is to queue the same logic with lineinfoShoucang.post(...). The update then runs on the main thread after the pending layout and message work, which matches how the name update is handled. I'll keep both branches and the colors exactly as they are and only change when they execute. lineObject is read inside the Runnable, so it has to be effectively final; that needs a check. A test should load both a favorited and an unfavorited line and confirm the label text and both tints once the screen has settled.